The suggest-edits page header decides whether the page name and photo can be edited by reading an "editable" flag on the header's primary and secondary fields. The crowdsourced field data now carries a required flag, read from the server's "is_required" key, so the header needs to take editability from that flag. A missing field should still mean no editing.

Right now isPageNameEditable and isPhotoEditable null-check getPrimaryField() and getSecondaryField(), then call isEditable() on them. The crowdsourced field model is being rebuilt around two keys, "is_required" and "user_values". Its accessors are isRequired() and getUserValues(), so an isEditable() call probably no longer resolves against SuggestEditsInterfaces$CrowdsourcedField. Both helpers should switch to isRequired() and keep the null guard. The doc comment still holds: a missing primary field means the name cannot be edited. I'm not adding a fallback or a second flag, because the serializer and deserializer only carry those two keys. I still need to check that the header interface's field getters return that interface type. I also need to check other callers of isEditable(), since further files change.

While I'm in inflateView, I'll also change the layout reference from R$layout to R.layout, with the import to match. This doesn't change behaviour.

A test should build headers with a null field, a field with is_required false, and a field with is_required true. It should check both helpers for all three cases, and that a parcel and JSON round trip keeps the flag.